The list adapters in the adapter package, such as the search-history, prompt, coupon, shake-history and carbon-saving ones, each repeat the same boilerplate: they hold an inflater and a data list, refresh with null-keeps-old semantics, and supply count, item and id. The duplication is tedious and easy to let drift. The shared behaviour should live in one place, and each adapter should only describe its rows.

Right now HistroyAdapter extends BaseAdapter directly. It builds its own LayoutInflater, starts with an empty ArrayList of PoiLocation, and has refreshData that swaps in the given list without copying, keeps the old rows when passed null, and always calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are identical across the sibling adapters. I'll move all of that into a generic abstract base, DataAdapter<T>. Its inflater and list are protected so each getView keeps using inflate and list unchanged, and HistroyAdapter's constructor just calls super(context).

I'm using a generic type instead of a concrete list type because the subclasses hold different item types: PoiLocation, Map, and HashMap. The refreshData parameter widens to List<T>. For adapters that took ArrayList before, existing callers still compile. PagesHoldAdapter keeps its refreshMYData name and delegates to refreshData. Callers of this adapter need no look, since its refreshData already took a List<PoiLocation>. A test should check that refreshData(null) keeps the rows and that a non-null list is used without copying.